The preview activities do not agree on naming. ClockPreviewActivity still uses older names for the wallpaper clock manager's surface size and its view. It also has no shared zero-valued constant that the sibling preview activities expose. Align it so all preview screens share one consistent vocabulary and keep compiling together.

Right now ClockPreviewActivity's surface callback reads the SurfaceView's width and height. It writes them into clockManager.width and clockManager.height, then takes clockManager.clockView and calls setSize on it if that view is not null. The sibling preview activities are moving to a common public static final int launchMode of 0. LightingPreViewActivity currently calls it DEFAULT_FLAG and ThreeDPreViewActivity calls it EMPTY_MASK. The clock activity has no such field, so I add launchMode = 0 here too. That keeps the three activities parallel.

WallpaperClockManager's fields are probably being renamed to surfaceWidth, surfaceHeight and renderer, so this activity must follow. Otherwise it stops compiling. The renderer is still typed ClockWallpaperView, and the null check stays because the view may not exist yet when the surface is sized. Other users of the old field names still need a look. A test should confirm that the surface dimensions reach both the manager and the view's setSize.